Several UnityBridge entry points crash when Unity calls them before the bridge has been initialized, or before a rewarded ad exists. These include the vibration call, the interstitial and rewarded readiness checks, showing a rewarded ad, and requesting app data. They should quietly do nothing, or give a harmless "not ready" or empty answer. That way an early or out-of-order call from the game does not bring the app down.

Right now Vibrate goes straight to activity.runOnUiThread. InterstitialIsReady, IsRewardReady and RequestDataApp each build a FutureTask and hand it to the UI thread. If Init hasn't run, activity is probably still null, so these throw before any of the existing null checks on hInterstitial or hReward are reached. The rewarded-show path also calls hReward.showAd unconditionally inside its Runnable, so it throws whenever the rewarded helper was never created.

The class already tracks an isInit flag, so I'll check it at the top of each method. Vibrate just returns. The two readiness checks return false, which Unity already understands as "not ready". RequestDataApp returns null, and the Unity side needs a look to confirm it tolerates a null string. For showing the reward, a null check on hReward inside the Runnable is enough. Catching exceptions more broadly would hide real bugs, so I won't do that. Tests should call each method before Init and expect no crash, with false or null results, and also call show-reward with no rewarded helper and expect no crash.